The SOA create/edit screen has no way to get what it needs from AccountServiceViewModel. It cannot ask for the SOA upload rules of the selected customers. It cannot listen for loading, error and response events on the RxJava 2 streams it merges. It cannot change the shared customer list that the view model keeps. The view model should expose these, so the screen can load customer upload preferences, react to request results and update the chosen customers.

Today the view model sends requests through private helpers and publishes results on stateSubject, messageSubject and extrasSubject. These are RxJava 3 subjects, so a screen built on RxJava 2 Observables cannot subscribe to them directly. I don't want to rework the subjects or the rest of the view model's consumers. Instead I'll bridge them with a small generic rx2 helper. It creates an io.reactivex.Observable, subscribes to the RxJava 3 source, forwards each onNext, and disposes that subscription in setCancellable, so the bridge ends when the downstream disposes. The bridge forwards only values, not errors or completion. I think that is acceptable because these subjects probably only emit values, but I should check that nothing upstream terminates them. On top of the helper come three public accessors: getLoadingObservable, getErrorObservable and getResponseObservable, with the response carried as Pair(tag, result). I also add getSoaPreferenceList(notifyState), a thin public entry that delegates to fetchSoaPreferenceList, whose results are tagged get_soa_preference_list.

The companion's customers field is currently a read-only List. The form needs to add and remove entries, so I'll type both the backing field and the customerList getter as MutableList. Existing callers that read customerList as a List should still compile. I should check that no caller assigns a plain List to customers. A test should confirm three things: a value emitted on each subject reaches the matching RxJava 2 observable, disposing the RxJava 2 subscription disposes the inner one, and getSoaPreferenceList triggers the request tagged get_soa_preference_list.